Our custom armour sets (Karmalann, Lead and Hirrar Hide) depend on the client finding an equipment asset definition under the mod's namespace for each set's armour material. Without one, a worn piece has no equipment model, so it renders wrongly or not at all. Today only the Karmalann layer textures are checked in the client tests. Nothing confirms that every armour material's equipment asset actually ships with the mod. We want all three sets to render properly when worn, and we want this guarded so that a missing or misnamed asset is caught before release.

The client test that covers armour only looks at the four Karmalann pieces. It maps each one to its expected layer ("1" for helmet, chestplate and boots, "2" for leggings). It then asserts that the resolved texture is `ather_remade:textures/models/armor/karmalan_layer_N.png` and that the texture is shipped. Lead and Hirrar Hide are never touched. Nothing checks that the equipment asset each ArmorMaterial points to through its `assetId()` exists at all. In this Minecraft version, the armour material names an equipment asset key, and the renderer looks up `equipment/<path>.json` in the asset's namespace. If that file is missing, the armour has no model layers, no matter what the item's client extension returns.

I would rather extend the existing test than write a separate one, because it is already about whether armour renders, and the name should say that. The assertion should come from each material's own `assetId().location().getPath()`, not from hard-coded file names. That way, a renamed asset id and a missing JSON fail in the same way. I use the `ARMOR_MATERIAL` constants on KarmalannArmorItem, LeadArmorItem and HirrarHideArmorItem so the test follows whatever the items really register. I resolve under the `ather_remade` namespace explicitly, because that is where the JSON files should live. I should probably check that each asset id is registered in that namespace, too. Otherwise the check could pass on a path that the game then looks up somewhere else.

The matching JSON files under `assets/ather_remade/equipment/` still need to exist or be written, and their layer entries must point at textures that are really shipped. The test should pin down that all three materials resolve to shipped equipment files, while keeping the Karmalann layer-texture assertions unchanged.